RgbColor's persistence helpers go by different names from one caller to the next. This file uses save/load, and syntax highlighting uses saveColor/loadColor. The settings classes should all persist colours through one consistently named pair of read and write helpers, so the code stays easy to follow.

ChangeBackgroundSettings persists three colours: modifiedBackground, addedBackground and removedBackground. It stores them under the keys "backgroundModified", "backgroundAdded" and "backgroundRemoved" through RgbColor.save and RgbColor.load, passing null as the default on load. SyntaxHighlightingSettings does the same job through saveColor and loadColor. I'm settling on RgbColor.write and RgbColor.read as the single pair, because they sit naturally beside SettingsWriter and SettingsReader. That means every caller moves over, this one included. Keeping the old names as aliases would only preserve the inconsistency.

The keys and the null defaults stay exactly as they are, so existing stored settings still load. Any other callers of the old RgbColor names probably need the same rename, and those still need a look. A test should round-trip all three colours, including the case where a key is missing and the field comes back null.